The live module's half-screen player has no loading indicator and no title bar of its own. While a stream is still buffering the area stays blank. Viewers also cannot see who is broadcasting, whether the session is live or a replay, or how many people are watching, and there is no obvious way back out. We want a loading animation shown while content loads, and a compact title header for the half-screen view. The header should have a back control, the host's avatar and nickname, a live-status indicator with text, and a watch count, matching the look of the existing live widgets.

The live code does not use the host app's R class directly. Layouts, drawables and view ids go through the nested id, drawable and layout holders in ResourceIds. Each holder re-exports a constant from com.alibaba.android.rimet.R under the same name and has a private constructor so it is never instantiated. Today these holders cover the dialog ids (tv_cancel, tv_confirm, tv_split), the tag and toast backgrounds, and layouts such as live_layout_title_widget_3 and live_dialog_confirm. None of them cover a loading view or a half-screen title widget. So any new view code has nothing to inflate or look up through this indirection.

I'll extend the existing holders rather than let the new widget classes import the host R directly. That keeps the single point of indirection this class exists for. In id I'll add iv_loading plus the live_half_title_widget_* ids: title, back, tv_nick, tv_status, iv_status, iv_avatar and tv_watch. In drawable I'll add live_lighting_loading and live_status. In layout I'll add live_layout_loading_view and layout_live_title_widget. The prefixes follow the naming already used for the title widgets, which should keep clashes with host resources unlikely. iv_loading is generic, though, so I still need to check that it resolves to the view I expect and not some unrelated one.

Every constant here must match a real resource in the host package, or compilation fails. So I have to add the two layout XMLs and the two drawables, and confirm the ids are declared inside those layouts. I also need to write the loading-view and title-widget classes that read these constants, and wire them into the half-screen player. A test should inflate both layouts and check that every listed id resolves to a non-null view of the expected type. It should also check that the status icon and text switch correctly between the live and replay states.